In startSinglePay, the local variable that holds the result of GameTool.getOperator is named imsi. It actually holds an operator string such as "-1" or "mobile", not an IMSI, so the name misleads anyone reading the payment branching. The name should describe what the variable contains, and the behaviour must not change.

startSinglePay stores GameTool.getOperator(activity) in a local called imsi and then compares it against "-1" and "mobile". Those literals and the calls show it is an operator identifier. Calling it imsi suggests a subscriber number, which makes the card-error check and the mobile branch harder to follow. The fix is a plain rename to operator everywhere the local is used: the log call, the "-1" check and the "mobile" check. I also considered renaming the getOperator method, but its name already fits what it returns. The "get imsi result:" log text and the 获取sim卡 comment stay as they are, so the log output is unchanged.

This matches the renames I'm making in other files, such as arg0/arg1 becoming statusCode/orderInfo in IAPListener and updateDate becoming updateData in DataBaseTool. The updateData rename touches a public method, so its callers probably need a look. The local here has no callers outside this method. Nothing can behave differently. A test can check that an operator value of "-1" still reports SDK_PAY_CARD_ERROR through singlePayCallBackRes and that "mobile" still enters the mobile branch.